Dialing is refused whenever the device is online. The check meant to stop calls while a VPN or proxy is active also fires on any ordinary network connection. Calls should be blocked only when a proxy is set or a VPN is connected.

The shared extension `Activity.canAccess()` returns `NetworkUtils.isProxyEnabled || NetworkUtils.isConnected(this)`. The second operand is true for any plain Wi-Fi or mobile connection. So the dial keyboard, the task lists, the call log, the clue list, `CallActivity` and `CallRegistrationActivity` all drop the tap or call `finish()` in normal use. I could only swap `isConnected` for a VPN check, but the name `canAccess` also reads the wrong way round: "true" here means "do not call". Every call site comment then has to explain that. I'll rename it to `isVpnOrProxyOn` and base it on `NetworkUtils.isVpnConnected`. I still need to check that this helper exists and really looks at the VPN transport.

The rename affects the extension, the top-level wrapper in the util file, and every import and call site, including the ones in files I haven't reviewed yet. The call sites keep their current early-return or `finish()` behaviour. A proxy that is set with no connection still blocks, which is intended. Tests should cover three cases. When online with no VPN or proxy, the call proceeds. When a VPN is connected, it is blocked. When a proxy is set, it is blocked.